The server-driven UI view model no longer builds against the current state-management base APIs and component model. Helper names and parameter names have been renamed across the project: the state subscription, state reads, async execution, the base state copy and its fields, the error conversion, the empty-errors value, and how a component's id is read. This file still uses the old forms, so the module fails to compile. It needs to move to the current APIs with no change in behaviour: the debounced refetch, the skip-one-fetch flag, cancelling an older fetch, and the error fallback all have to stay as they are.

Today this view model watches `componentStates`. Each change goes through a `DebouncingStateTransformer`, which makes the types in `debounceComponents` wait 500 ms, and then `handleStateChange` decides whether to refetch. A fetch cancels any `fetchJob` already in flight, calls `repository.retrieveData`, keeps the current `templatedView` as the retained value while loading, and reduces the response through `handleTemplatedResponse`. All of this is written against the old helper signatures, which no longer exist in the shared base. Sibling view models in the project are moving the same way: `execute` becomes an extension on a `suspend` lambda that takes a `reducer`, and `setState` and `withState` move to receiver style. So this is a straight API migration, not a fix to the logic.

My plan is to keep every branch and condition exactly as it is and rename only the call sites. The debouncer's scope argument is now `coroutineScope`. `subscribeToState` now takes `selector`, `transform` and `subscriber`. I also pass `owner = null` and `debugEnabled = false` explicitly, so the subscription is tied to no lifecycle owner and stays quiet, as it was before. The fetch becomes `suspend { repository.retrieveData(inputsToSend) }.execute(...)`, with `dispatcher` and `retainValue` replacing `calledFrom` and `mapper`. The `runBlocking { stateFlow.first().templatedView }` retain logic stays unchanged. I could restructure the retain logic or the debouncing while I'm in here, but that would mix behaviour changes into a rename. I'd rather keep this mechanical so a reviewer can check it line for line.

`withState` in this base now takes the view model explicitly. That matters in one spot. In `handleStateChange`, `this` is the view model. In the `Async.Error` branch, though, the call sits inside a state-building lambda, where `this` is probably the state. There it has to be `this@KoruSDUIViewModel`, or it won't resolve to the right receiver. That branch only reads `state.errors` as the fallback for when the conversion returns null, so what it captures must stay the same.

The state copy's parameters are renamed to match the state's fields: `awaitingStateChange`, `shouldUpdateOnComponentStateChange` and `componentSets`. This also makes the code read the same as the `state.awaitingStateChange` check it already uses. Error conversion becomes `response.error.toKoruErrors()`, and the empty value becomes `KoruErrors.none`. For the navigation components, the id is now read as `component.id()`. `SingleSelectNavigation` still always writes its selected component. `TreeNavigation` still writes only when an option is selected, so a previous value stays in place otherwise.

The behaviour that must survive needs care. Loading keeps the current await flag, while the other branches clear it. A state change that arrives while `shouldUpdateOnComponentStateChange` is false skips exactly one fetch and sets the flag back to true. An older fetch is cancelled before the new one starts. Beyond this file, the subclasses' `copyBase` overrides and any callers of these named arguments probably need the same renames, and that still needs a look.

Tests should pin down the following:
- A debounced type triggers a fetch only after 500 ms.
- A change arriving while the flag is false skips one fetch and the next change fetches.
- A second fetch cancels the first.
- On an error the conversion can't map, the existing errors are kept and the await flag is cleared.
- Loading leaves the await flag untouched.
- A selected navigation option is written under the component's id.